In CacheHelper, the cache-reading methods use confusing local and parameter names. The type parameter for the return type is called eClass even though it is the class for T, and the cached string is called etity. The names should say what the values are so the methods read clearly. Behaviour must not change.

Right now getPostEntity builds its key as url plus gson.toJson(params). It reads the stored string into a local called etity and parses it with gson.fromJson into T using a parameter named eClass. getGetEntity does the same with url as the key, again storing the result in etity. The name eClass is wrong, because E is the type of params and the class passed in is for T, the return type. "etity" is unclear; the value is just the cached JSON text.

I'm renaming only: eClass becomes tClass and etity becomes json in both methods. Keeping tClass matches getGetEntity's existing parameter name, so the two methods read alike. The key construction must stay exactly as it is, because the comment says it has to mirror savePostEntity or saved entries won't be found. Callers pass the class positionally, so they shouldn't need changes, though I'll confirm nothing else depends on these names. A test could check that a save followed by getPostEntity still returns the same object.